MainActivity is hard to read and carries dead code. Its permission checks compare the result of checkSelfPermission against a bare 0, and the SDK gate uses a bare 23. A reader has to know the platform constants by heart to follow the storage-permission flow. onCreate also opens a SharedPreferences file named "musically" and creates an editor that nothing ever uses. There is a redundant cast on the view pager lookup too. The class should say what it means without changing behaviour.

Today onCreate calls getSharedPreferences("musically", MODE_PRIVATE) and makes an editor from it. Neither the prefs object nor the editor is read or committed anywhere in the method, so both are dead. Removing them also makes the SharedPreferences import unused. The storage checks compare ContextCompat.checkSelfPermission against the literal 0, which is the value of PackageManager.PERMISSION_GRANTED. checkStoragePermission gates on SDK_INT >= 23, which is Build.VERSION_CODES.M. I'll replace each literal with its named constant and import PackageManager. The checks then read as "not granted" and "Marshmallow or later", and every comparison stays exactly as it is.

I'm keeping the "!= granted" form rather than switching to "== PERMISSION_DENIED". The sibling Main3Activity compares against -1, and I'm naming that as PERMISSION_DENIED there. In MainActivity, though, the code says "not granted", and I want that meaning preserved literally. I'm also leaving the odd logic alone. The request fires only when both READ and WRITE are not granted, and the else branch calls StorageSetup.run(). The else branch in onCreate just prints an empty line. Changing any of this would be a behaviour change, and this is meant to be a pure cleanup.

The (ViewPager) cast on findViewById is redundant with generic findViewById, so I'll drop it. The same cleanup, naming constants and dropping redundant casts, is going into Main3Activity, AudioPlayer and SplashActivity. There is no real test surface here. What needs checking is that the activity still compiles and that a fresh install on API 23+ still shows the storage prompt. Once permission is granted, onCreate should skip checkStoragePermission entirely.